The renderer class, like some of the other listener classes, carries redundant Java noise: it explicitly extends Object, and its viewport math has casts that the language already applies. The code should be cleaned up so it reads plainly, with rendering behaviour exactly as it is today.

GameRenderer declares "extends Object" alongside implementing GLSurfaceView.Renderer. Every class already extends Object, so dropping that clause changes nothing. In onSurfaceChanged, halfWidth is computed by casting owner.sampleCount and owner.tickCount to float before multiplying by 240.0f and dividing. Both fields are assigned from width and height and passed to glViewport, so they are probably ints. Java promotes an int to float when it is multiplied by a float literal. The division then also happens in float, so both casts are redundant. Without them, the comment's example of 480x800 still gives 144 and a scale of 0.9. A zero tickCount still divides in float, as before.

I considered rewriting the expression in another form, but keeping its evaluation order avoids any risk of moving the result. The same tidy-up belongs in CancelClickListener, SensorListener and the cast in SoundManager's null check. Any test only needs to confirm that halfWidth and scale are unchanged for sample sizes.